The Other tab's About page has test coverage only for the App guide. Nothing checks that the information notice and the society services rows open their web pages. Nothing checks that the user agreement row shows the agreement text, or that Contact shows the company's details. These pages carry legal and contact information, so a broken link or an empty dialog could ship without anyone noticing. I want a test that walks through those About rows and confirms each one opens the right content. The existing App guide test should keep working alongside it.

The App guide test in OtherTabTest builds its own way onto the About page. It opens the member's Other tab and scrolls the RecyclerView with id Bb down to its last item until the AboutApp title appears. It clicks that title, then waits for "App guide" to show. Any new About test needs exactly the same preamble. So I'll pull it into a private helper that returns the BottomNavigationActivity, and have both the guide test and the new one call it. That is better than copying the scrolling loop, because the scroll-until-visible logic is the fragile part and should live in one place.

For the new test I'll take the row labels from the ys_about_app_items string array rather than hardcoding English text. I'm indexing by position. Judging by the array, index 1 is the user agreement, 2 the information notice, 3 the society services and 5 Contact. That order is something I still need to confirm against the resources before relying on it. The two web rows probably launch WebViewActivity with a URL taken from a string resource. Robolectric doesn't start the activity on its own, so after each click I'll use the existing start/startedFrom helpers to build the activity from the intent the About page fired. Then I'll cast its contentViewStub to a WebView and compare the shadow's lastLoadedUrl with ys_about_app_information_notice_url or ys_about_app_society_services_url. Checking the URL that was loaded, not just the intent extra, pins what the user actually sees. I'll need imports for WebView, WebViewActivity and Shadows.shadowOf.

The user agreement appears to open a dialog filled from the agreements service. I'll wait until the latest dialog's decor view has the first seeded agreement's text among its visible texts. The content arrives asynchronously, so waiting only for the dialog to exist would race. Afterwards I dismiss it, so the Contact click lands on the page and not on the dialog. For Contact I'll wait for the company name title and description strings to appear in the activity's texts.

Adding a test that shows dialogs exposes a weakness in the credit card removal test. It grabs the latest dialog's decor view as soon as one exists, then clicks the "yes" string in it. If an earlier dialog, or one still being set up, is the latest, that lookup can find the wrong window or a window without the button yet. I'll tighten it: resolve the yes string first, then wait until the latest dialog's visible texts actually contain it before clicking. That makes the wait condition match what the click needs.

A couple of edge cases are worth noting. Each web row starts a separate WebViewActivity from the same home activity. startedFrom should pick up the most recent intent for that class, which is why I check the URL inside the loop, right after each click. The dialog check uses visibleTexts, not plain texts, so hidden placeholder views don't satisfy it too early.

The test should pin down three things. Each web row loads exactly its configured URL. The agreement dialog shows the seeded agreement body. Contact shows both company strings. The App guide test should behave as before, only routed through the shared helper.